In the running-process adapter, the two public whitelist methods are named backwards. The one called removeFromWhiteList actually whitelists the package and drops it from the process list. The one called addToWhiteList does the opposite. The process screen happens to behave correctly only because its checkbox handler, and the comment explaining it, use the inverted names too. The field holding the AppManagerProxy is also called usageCache, which is misleading. I want the names to say what the code does, and I want no change in behaviour.

Right now removeFromWhiteList calls whiteListDb.enable on the RunningProcess column, which isWhiteListed reads as whitelisted, and it also removes the item from processes. addToWhiteList calls whiteListDb.disable and re-adds the item to processes if it is missing. The checkbox handler in SysClearProcessActivity calls addToWhiteList when an item is checked and removeFromWhiteList when it is unchecked, and it shows the add_into_protectd_list toast only in the unchecked case. So the screen works, but anyone reading either file sees the opposite of what happens. The proxy field is named usageCache, yet its only job is calling killProcess on loadedPackages.

I could swap the two method bodies and leave the names alone. Instead I'll swap the names and leave each body next to its own Javadoc. The Javadoc already describes the body it sits on, so this keeps the documentation correct without moving it. Each caller then takes the other name. In the activity, checking calls removeFromWhiteList and unchecking calls addToWhiteList, and the inline comment is updated to match. Renaming usageCache to appManager is purely local to the constructor and the kill loop.

The main risk is a caller I miss. Both methods have the same signature, so a stale call still compiles and silently inverts the behaviour. I need to search the whole project for every use of both names, not just the activity. A test should check that checking an item leaves its package not whitelisted and keeps it in processes, and that unchecking whitelists the package and drops it from processes.